The include-folders screen in the exclude settings calls framework and project methods by unclear one-letter names: setting arguments, the create and view lifecycle hooks, the options-menu flag, the fragment manager, the toast helper and the empty-state refresh. These names no longer match the support library or our own helpers, which now use descriptive names, so the class does not build against them. It should use the same named calls as its sibling fragments. It must keep its behaviour: the folder info dialog, the "no songs" toast, the hide-folders messages, the ad placement in the empty state, and back handling.

Right now the fragment stores an empty Bundle through `g(args)`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its create hooks, turns on the options menu with `e(true)`, and reads its context from `m()`. When a folder with songs is tapped, it looks up "dialog" via `r().a("dialog")`, passes any match to `r().a().a(...)`, then shows `SongsIncludeExclueFragment` with `a(r(), "dialog")`. The empty-state refresh is `c()`, it is guarded by `z()`, and the view is torn down in `h()`. None of these names say what they do. The support library and the base classes expose the named versions, so nothing here lines up with them any more.

The need is mostly mechanical, but each name has to map to the right meaning. I will not guess from the letters. The sibling `ExcludeFoldersFragment` goes through the same conversion, and I am matching it: `setArguments`, `onCreate`, `setHasOptionsMenu(true)`, `getContext()`, `onCreateView`, `getFragmentManager().findFragmentByTag`, `isAdded()` for the ad guard, and `onDestroyView`. The one place where the meaning is a judgement call is the old `r().a().a(fragmentByTag)`. The sibling `ExcludeFoldersFragment` removes the existing tagged fragment before the new one is shown, so I write it as `beginTransaction().remove(fragmentByTag).commit()`. The dialog `show(getFragmentManager(), "dialog")` runs afterwards with the same tag, and that ordering stays the same.

Several project helpers were renamed too, and this file has to follow them. `ToastUtils.show` and `ToastUtils.showText` both become `showToast`, once with a string resource and once with a built string, so I need `showToast` to accept both forms. The "no songs" toast used `o()` as its context and now uses `getActivity()`. The named hidden-folder message uses `getString` in place of `a(int)`. `AdsHelper.showAdsIn` becomes `attachTo`. The host accessor `getHostActivity()` becomes `getBaseActivity()`. The presenter teardown `destroy()` becomes `detachView()`. The empty-state method `c()` becomes `updateAdsAndEmptyView()`, both in the override with its super call and in the place that calls it again after it finds the list empty. `onBackPressed` changes from protected to public, which probably matches how `BaseExcludeFragment` now declares it. The override will not compile if the visibility is narrower than the base.

Several behaviours must survive as they are. The ad view only moves into `llAdsContainerEmptySong` when ads are enabled, `folders` is empty, the fragment is added, and the shared ad view is visible. Otherwise `ivSongNoSong` shows. Any exception is printed and swallowed. `hideSelectedFolders` still returns with a toast when nothing is selected. Several selected folders get the generic message, and a single one is named. Back is handed to the base activity and always returns true. `onDestroyView` unbinds the views before it touches the presenter.

One thing still needs a look. The presenter is attached in `onCreate` but now detached in `onDestroyView`. `PlaylistDetailsFragment` moves its attach into `onViewCreated` so that a recreated view attaches again. Here the attach stays in `onCreate`, so if this fragment's view is rebuilt from the back stack, the presenter may stay detached. I should check how `IncludeFoldersPresenter.detachView` behaves and whether this fragment can in fact lose its view without being destroyed.

Tests should pin down a few things. `newInstance` must return a fragment with non-null arguments. Tapping a folder with songs must leave exactly one fragment tagged "dialog", replacing any earlier one. A folder with no songs must raise the `no_song_folder` toast. An empty list with a visible ad view must hide `ivSongNoSong` and place the ad in the container, and the same list with no ad view must show the image. Back must report true and reach the activity. Destroying the view must unbind without a crash and detach the presenter.